When the lucky box dialog opens in a live room, the box the server marks as the next one to open should show a running countdown in its row of the box list. Today that row does not visibly tick down: the time it shows does not change while the dialog stays open. Viewers therefore cannot tell how long remains until the next box opens, which defeats the purpose of serving a countdown at all. The box list should show the served next box's remaining time and keep it falling while the dialog is open.

The box list response carries the boxes array and, separately, a `next` object that describes the same box as one of the array entries, including its `index`, `countdown` and `currentTime`. `LuckyBoxGroup.getNext()` currently returns that separately parsed `next`. Deserialization probably gives it its own instance, distinct from the entry at that index in `boxes`. Callers write the countdown onto whatever `getNext()` returns and expect the list to show it. But the list's rows are bound from the `boxes` entries, so the object being updated is never the one on screen. The row for the next box therefore never moves.

I could teach the dialog to copy the countdown onto the list entry as well. I could also have the adapter match boxes by id, or change parsing so both references share one instance. Every caller already goes through `getNext()`, though, and the response already says where the next box sits through `index`. So the smallest fix is for `getNext()` to return `boxes.get(next.getIndex())` when `next` is present and null otherwise. Whatever callers write then lands on the object the list renders, and the callers themselves do not change. I'll leave a short comment on the getter saying why it resolves through the list, so nobody reverts it to the raw field.

The lookup relies on the served `index` pointing into `boxes`. I still need to check whether the server can send an index outside the list, and whether anything else reads `next`'s own fields expecting the unresolved copy. A null `next` keeps returning null, so rooms without a pending box behave as before.

The test should pin the visible behaviour in the room. The served list has an unopened box at position 0 and the next box at index 1, with a `countdown` of 300000 ms. After tapping `layout_lucky_box` and settling, the `tv_box` text of the row at adapter position 1 in the dialog's `rv_share_item_info` should read a minute of 03 or 04 with two seconds digits. That allows for the countdown being measured against the served `currentTime`. After sleeping a little over two seconds and idling the main looper, the same view's text must compare lower than before, which proves the row is ticking. I'll also extend the class's descriptive comment to mention that the box dialog counts down the served next box.